EntityFactory and Shape contain redundant casts. There are casts to Shape and to T that the types already guarantee, and an import that is used only for one of those casts. They make the code noisier and hide the real type relationships. The redundant casts should go without changing behaviour.

In EntityFactory<T extends Body>, the acquire path calls obj.copyFrom((Shape) template) in both the pooled and the fresh branch. The creation path does (T) super.createInstance() and passes (T) template to applyTemplate and applyDefaults. Because the class extends ObjectPool<T>, super.createInstance() probably already returns T. The template field is probably typed T as well, so these casts add nothing. The Shape import exists only to support the copyFrom cast, so it can be removed along with it. In Shape's copy routine, result is already cast to Shape when it is assigned from clone(), so the ((Shape) result) before copyFrom is redundant too.

I remove the casts rather than suppress warnings, since they encode no real narrowing. One thing still needs a check: that template is really declared as T and that copyFrom accepts the template's type. If it doesn't, overload resolution could change, or the code might not compile. Existing tests for acquiring and creating entities, both pooled and fresh, should keep passing. A compile is the main check here.